Menu operations read their parameters through an explicit getParamMap() getter call, which is unidiomatic Kotlin. RenameFileOperation and its sibling operations should read them the same way, as the paramMap property, so the code is consistent and reads naturally. Behaviour must not change.

In onCheckAndPrepare, RenameFileOperation pulls "context", "current_path" and "is_floating_window_mode" out of the parameter map by calling getParamMap() three times. Each lookup then falls back to a GLog.w message and returns false when the value is missing or has the wrong type. The floating-window flag is only checked and never stored. Other operations such as RestoreRecycledOperation and HDRVideoTransformOperation use the same getter-call form, so I am moving them all to property access on paramMap together rather than fixing one class.

The change is purely syntactic. The keys, the casts, the log messages and the early returns all stay the same. Property syntax on a Kotlin-declared property resolves to the same accessor, so nothing can differ at runtime. If paramMap turns out to be a Java getter, the synthetic property maps to it in the same way. A test should pin down that a missing context, path or flag still makes onCheckAndPrepare return false, and that a complete map still returns true.